The BigQuery metadata catalog in the JDBC adapter no longer fits the driver's reworked core API. That API now uses different names for the connection type, the driver exception, the error-creation helper, the core utility class and the connection-properties class. As a result the catalog no longer builds against it. The catalog should build and behave as it does today: list projects, datasets and tables; build tables and fields from their schemas; honour the schemaset and schemaview properties; and raise the same error when nothing is accessible. Until then the adapter cannot load any metadata.

BigQueryCatalog extends AbstractCatalog and currently speaks the old vocabulary. Its constructor takes AdapterProperties. fillMetadata, fetchSchemaMap, buildTable and fetchPagedList take an ApiConnection, and fillMetadata and fetchSchemaMap declare ApiException. Errors builds the 10600 error, and CoreUtils supplies isEmpty, split, findNode and getText. The base class it extends now declares its constructor with ConnectionProperties and its abstract fillMetadata with Connection and DriverException. So the override no longer matches, and the catalog stops compiling. The other adapter class that builds queries has already moved to ErrorFactory, CoreUtil, ConnectionProperties and the new metadata names, so this catalog is lagging behind.

The fix is a straight renaming onto the new API and not a behavioural change. I could keep old-named shims or wrapper types in the core package so the catalog compiles untouched. But that leaves two vocabularies living side by side, and the other adapter files are already committed to the new one. Moving this file over keeps everything consistent. So I swap the imports and the signatures: the constructor takes ConnectionProperties, the four methods take Connection, the throws clauses name DriverException, Errors.create becomes ErrorFactory.create, and CoreUtils calls become CoreUtil calls. The calls still rely on conn.getUrlProperties(), conn.getProperties() and props.getInt. I need to confirm the new Connection and ConnectionProperties expose those under the same names and return types, for example getInt still returning something with intValue().

The one call that changes more than its class is the JSON lookup. findNode(table, "schema/fields") becomes CoreUtil.path(table, "schema/fields"). The code right after it treats a null result or an empty result as "no fields" and returns null. If path follows Jackson's style and returns a missing node rather than null, the size() check still catches it, so the outcome should be the same. I still want to check that path splits on the slash the same way findNode did. Otherwise buildTable would quietly return null for every table. The getText calls keep the same arguments: name, mode, type, description, friendlyName, nextPageToken and the idPath. I only need to confirm getText still returns null for absent keys, because the friendlyName-to-description fallback and the paging loop's break both depend on that.

Error behaviour must stay the same. When projListMap ends up empty and schemaview equals 1, the catalog throws error 10600 with the schemaset value as its argument. ErrorFactory.create has to return something throwable that fits fetchSchemaMap's declared DriverException, which probably holds since the other adapter already uses it for the same purpose. buildTable and fetchPagedList declare no exception. If DriverException is checked while the old ApiException was not, those private helpers would need throws clauses, so I will let the compiler tell me.

Apart from this file, whatever constructs BigQueryCatalog has to pass ConnectionProperties now. The abstract class also declares newTableNode, getLiteralPrefix and getLiteralSuffix, and getCatalogTerm, getSchemaTerm and getProcedureTerm. I need to check that the catalog implements each of these with matching signatures, since those parts were not touched here.

For tests, I want the adapter to compile against the new API. Then I want a catalog fill with a stubbed service to still give the same outcomes. A schemaset like "a,b" should be split on commas, and an empty one should mean no filter. With no accessible schemas and schemaview set to 1, the fill should raise 10600 carrying the schemaset text. A table whose schema has no fields, or whose schema key is missing, should be skipped. A table whose type is "VIEW" should map to TableType.VIEW and anything else to TABLE. The remarks should prefer friendlyName over description. Paging should follow nextPageToken until it is absent.